Pulling to refresh an offline list while the phone has no network leaves the spinner turning forever. The "no network" toast may appear, but the request never reports its failure. A refresh made while offline should show the no-network message and then end, instead of hanging.

In both request paths of ApiClient, the no-network branch handles two cases. On the main thread it shows ToastUtils.showNoNetwork directly. On any other thread it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() never returns on that worker thread, so the calls that follow it, notifyError(request) and the return, never run. The caller is never told the request failed, and a list whose request goes out from an io thread keeps refreshing. Looper.prepare() also throws if the thread already has a looper.

Wrapping the toast in a worker looper is the wrong tool. I'll post the toast to the main looper through a Handler instead, so the worker thread falls straight through to notifyError. The main-thread branch stays as it is. The captured context probably has to be final or effectively final for the anonymous Runnable. A test should go offline, trigger a refresh whose request runs off the main thread, and then check two things: the refresh stops, and the latest toast reads 当前网络不可用，请检查网络设置.